The duration-encoding helpers in package c4 call a null-check helper and a range-clamping helper that sit behind opaque single-letter names (l_2.f, Y3.d_2.j). Nobody can tell what they do without hunting them down. The rest of the app is moving to the real Kotlin standard library and AndroidX/React Native names, so these helpers should call the standard Kotlin null-check and clamping routines as well. Conversion results must stay exactly the same, including the clamping of out-of-range values when they are stored as milliseconds.

Class c_2 packs a long duration into one value. When the low bit is clear the value holds nanoseconds, and otherwise it holds milliseconds. In h, a value in the range -4611686018426 ≤ value < 4611686018427 is converted exactly through i(k(value)). Anything outside that range goes to g after being clamped to ±4611686018427387903. n does the same thing for any unit. It computes maxInUnit with e_2.b, encodes as nanoseconds when |value| ≤ maxInUnit, and otherwise converts to milliseconds and clamps to the same bounds. m and n both null-check the unit first. Those checks and clamps currently go through l_2.f and Y3.d_2.j, names that say nothing about what they do.

I'll swap them for Intrinsics.checkNotNullParameter and RangesKt.coerceIn. That matches what the accompanying files do with their own checks. It assumes l_2.f really is a not-null parameter check and Y3.d_2.j really is coerceIn(value, min, max) with that argument order, and I should confirm both before relying on it. I'm not changing the range literals, the unit comparison against d_2.SECONDS, or the e_2 conversion calls, so behaviour holds only if those assumptions do. The unit types d_2 and e_2 keep their current names. Renaming them would spread the change further than I want here.

Tests should pin down a few cases. In h, values just inside and just outside the nanosecond window must land on the expected side. A huge input must clamp to exactly ±4611686018427387903 in the millisecond branch. For n, the seconds case right at maxInUnit must stay nanoseconds, and a null unit must still throw with the parameter name "unit".